The remote camera test waits for "a new second" before tapping Save, but it checks the host machine's real clock rather than the clock the app sees under Robolectric. The wait should track the phone's simulated time so the check before Save is reliable.

Right now the test presses the shutter, runs the host for 300 ms, checks that btnSave is visible, and then calls Journey.await for up to 2000 with the condition System.currentTimeMillis() % 1000 < 200. That reads the JVM's wall clock. The app, though, is probably reading time through Robolectric's shadowed clock, which moves only when the host advances it. The two clocks are unrelated. The await therefore depends on real elapsed time and not on what the app will see when Save is clicked, so whatever the toast or saved file name depends on can land in a different second than the test expects.

The fix is to use ShadowSystem.currentTimeMillis() in the condition, keeping the same 200 ms window and 2000 limit, and to add a short comment saying it means the phone's clock. This also needs the ShadowSystem import. Nothing else needs to change. Journey.await probably advances the host as it polls, so the simulated clock should reach the window on its own, but that polling behaviour still needs a check. The test then pins down that Save happens early in a fresh simulated second.